The UpdateInfo parcel creator, like several sibling creators and the AIDL proxy, uses placeholder parameter names such as paramParcel and paramInt. These names say nothing about what they hold. Give them meaningful names so the code reads clearly, with no change in behaviour.

In UpdateInfoCreator, createFromParcel forwards its Parcel to readUpdateInfo, which builds an UpdateInfo from it. newArray forwards an int to newUpdateInfoArray, which allocates an UpdateInfo array of that length. All four methods call their parameters paramParcel or paramInt, so nothing tells a reader that the int is the array length. I am renaming the Parcel to parcel and the int to size, which is what Parcelable.Creator's newArray means by it.

This is a rename only. The signatures, delegation, return types and the comment about read order stay as they are. I could rename the helper methods too, but they are public and other code may call them, so I leave their names alone. I am applying the same renames to SeAppListItemCreator, SeAppDetailCreator and NinePatchInfoCreator, and similar ones to AppID and ITsmActivityCallbackProxy, so the naming stays consistent. No new test is needed. The existing build and any parcel round-trip tests should pass unchanged.